The payment web dialog behaves badly. Each link the page follows is loaded twice. HTTPS payment pages can pull in plain-HTTP resources. When a page has a certificate error, tapping OK in the prompt carries on loading it. The payment page should load each navigation once, should not mix in HTTP content, and should stop on certificate errors.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. The WebView then also handles the same navigation itself, so every link is loaded twice. Since the method already loads the URL by hand, the fix is to return true so the WebView does not repeat it. I keep the explicit loadUrl, which is simpler than dropping it and returning false. In the settings, the LOLLIPOP-guarded setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS payment pages are blocked. Older API levels keep their defaults.

In the SSL error prompt, the positive button calls handler_btn.proceed(). I change it to handler_btn.cancel(), so tapping OK stops the load on the error. The negative button's listener, and the prompt's wording and button labels, still need a look so they match what the buttons now do. A test should pin down three things. First, shouldOverrideUrlLoading returns true and triggers only one load. Second, the OK action calls cancel and not proceed on the SslErrorHandler. Third, on LOLLIPOP and later the settings report MIXED_CONTENT_NEVER_ALLOW.